The gas station screen should ask about the last message the user actually got. For example, if that message is about a shipped order, it should ask whether the goods arrived and then open the orders. Right now that prompt only works when the stored message data has been put in place by some other route. Loading the Messages tab never records the messages, so the prompt stays stale or never appears. Loading messages should keep the latest set available for that prompt.

Today MessageFragment's onSuccess only casts the response to RespSearchMyMessage and hands getResultList() to the adapter. Nothing is persisted. The gas station probably reads the main_isshow flag and the main_mymessage string from preferences to decide whether to show its dialog. Since this fragment never writes them, the dialog depends on data saved elsewhere. The existing test hides this by seeding the JSON by hand.

I'll keep the cast response in a local and still feed the adapter. When the result list is non-null and non-empty, I'll set main_isshow to true and store the whole response as JSON with fastjson, through one PreferencesUtils editor and a commit. Serializing the full response, not just the last item, keeps the resultList shape, which the hand-seeded test data also used. Skipping empty or null lists means an empty load doesn't set the flag or overwrite earlier stored messages. The test should stop seeding preferences. It should open MainActivity, select tab 3, wait until main_isshow becomes true, and then check that the gas station shows the receipt dialog. That ties the prompt to what the Messages tab actually loaded.